In the download routine of HttpConnector, the buffered stream that wraps the connection's input is named `isr`. That name suggests a reader, not a byte stream. It is also declared as null and then assigned on the next line. The code should read plainly, and the download behaviour must stay exactly as it is.

Today the method declares `BufferedInputStream isr=null;` and assigns `new BufferedInputStream(is)` on the very next line. It then copies with `isr.read(buffers)` into `fos.write(buffers, 0, k)` until read returns -1, and closes `isr` before `fos`. The null start value is never used. The name `isr` reads like an InputStreamReader, which misleads anyone reading the loop as character-based. I want to declare and set the variable in one statement and name it `bis`, then update the read loop and the close call to match. The same redundant pattern shows up in a few helper classes, so I'm probably cleaning those up as well.

This is a pure rename plus merging a declaration with its assignment. The chunked copy, the ConnectionException messages, the order of the file opening and the closing sequence all stay the same. Nothing new needs testing. Existing download tests should still pass, including the case where a failed request leaves an existing file untouched.